In the test-drive appointment screen's view holder, the setters for title, price and image all take a parameter named `str`, so a reader can't tell what each one expects. Give them descriptive names so the code is easier to read and maintain. Behavior should stay exactly the same.

The holder class in CarTestDriveAppointmentActivity has three setters: setTitle, setPrice and setImage. Each takes a String called `str`. setTitle and setPrice pass it straight to titleView and priceView. setImage appends it to a fixed host prefix and hands the result to ImageLoader along with the display options it builds. The generic name hides what each argument means. This matters most for setImage, where the value is a path fragment joined to a base URL, not a full URL. Naming it imagePath makes that contract visible. For the other two, title and price are enough.

This is a pure rename of parameters local to each method, so callers are unaffected and nothing else needs to change. I'm deliberately leaving alone the other things the code invites cleaning up, such as the hardcoded host prefix and building the options on every call, to keep the change behavior-neutral. No new test is needed beyond confirming the code compiles and the screen shows titles, prices and images as before.